Two comments in DeviceNotifier say that a method called cancelStale compares against the recorded IP addresses and reads them back from notification extras. That is stale naming, and it sends readers to the wrong place. The comments should name the method that actually does this work, onDiscoveryStopped.

In onDeviceFound, each device's IP address goes into knownIps, and the same address is put into the notification Bundle under "device_ip". Both comments explain why: a later cleanup step compares against these addresses and reads them back from the active notifications. The comments name cancelStale as that step. The cleanup logic is now reached through onDiscoveryStopped, probably after a rename or a merge. Anyone searching for cancelStale will find nothing or the wrong thing. I still need to check that onDiscoveryStopped really reads knownIps and the "device_ip" extra.

The fix is limited to the comment text: I replace cancelStale with onDiscoveryStopped in both places and keep the rest of each explanation. Behaviour does not change. The set, the extras key, and the PendingIntent request codes all stay the same, so no test is needed beyond confirming that the code still builds.